The tests for the My tab repeat the same opening sequence in several places. Each one builds the main activity, switches the pager to the My tab and waits a moment. Two of the tests also spell out fully qualified class names inline, such as the Robolectric activity controller, the account fixtures and the clazz screen helpers. This makes the tests noisy and hard to scan, and the setup can drift between copies. I want the My tab tests to read cleanly, with one shared way of showing the tab and ordinary imports. What the tests check must stay exactly the same.

Today `openMyTab` builds `MainActivity` through Robolectric and calls `setup()`. It then sets `binding.viewPager` to item 3, idles the backend for 300 ms and returns `mTab5`. It throws away the controller. That suits tests that only need the fragment. It does not suit `inviteCountLoadsWhileTheTabIsShown` or `couponCountLoadsWhileTheTabIsShown`, which need the controller so they can call `pause().resume()` and make the tab reload its counts. So each of those two tests copies the build, pager and idle steps inline, with `org.robolectric.android.controller.ActivityController` written out in full. The coupon test also reaches `AccountFixtures.newUser`, `AccountFixtures.freshMobile` and `ClazzScreens.row` through fully qualified names, so its lines wrap awkwardly.

The root of the duplication is that the one helper hides the controller. I will split it in two. A static `showMyTab()` does the build, switches the pager to item 3, idles for 300 ms and returns the `ActivityController<MainActivity>`. `openMyTab()` keeps its current signature and simply returns `showMyTab().get().mTab5`. That way the callers that only want the fragment do not change. One option is to make `openMyTab` return the controller and update every caller, but that touches more tests than needed. Another is a field holding the last controller, which adds state between tests. A second helper that exposes the controller is the smallest honest fix.

The behaviour must not change. `showMyTab` has to keep the exact order the copies use: `setup()`, then `setCurrentItem(3)`, then `Backend.idleFor(300)`, and only then hand back the controller. The two lifecycle tests still read `mTab5` from `controller.get()` after `showMyTab()` returns, and then cycle pause and resume. In the coupon test, the member id is still captured before the coupon query, and `findByStatus("unreceived").blockingFirst()` still runs before the activity is built. Only the way the activity is built gets shorter.

Beside the helper, I will add ordinary imports for `AccountFixtures`, `ClazzScreens` and `ActivityController`, and use the short names. Sibling test files have the same inline qualification and copied view-walking code. They get the same tidy-up: short imports for `shadowOf`, `Manifest`, `Arrays`, `List` and `PermissionsTipsDialog`. The copied `firstList` tree walkers in the notification and learn tab tests give way to a shared `ClazzScreens.first(view, RecyclerView.class)`. That helper needs to exist and behave the same as the recursive search it replaces: it should return the view itself if it matches, search the children depth-first, and return null if nothing matches. I still need to look at whether `ClazzScreens` already has it.

No new test is needed, because this is a refactor. The existing tests are the check. The guest test and the other `openMyTab` callers must still find the same fragment, and both lifecycle tests must still reach their waited-for states: the invite row visible, the coupon count 2, then 1 after one coupon is marked used. If any of them starts timing out, the helper has changed the setup order or the idle time.